In FileCfg, the method that rewrites a config file leaks file handles when anything goes wrong. If reading or writing throws, the reader or writer is never closed. Both streams should always be closed, even on an exception, so repeated failures cannot exhaust descriptors or leave the file locked.

The method opens a BufferedReader on getFileName and reads it line by line, logging each line and adding it to sb. Lines that match get rewritten. Then it opens a BufferedWriter with FileWriter, which truncates the file, writes sb, and only at the very end closes both br and bw. If readLine or the logging throws, br stays open. If bw.write throws, neither stream is closed. The existing comment about truncation tells me the order matters: the reader has to be done before the writer opens.

So I wrap the read loop in try/finally and close br in the finally. That also releases the reader before the writer touches the file, which is better than leaving it open until the end. The write gets its own try/finally around bw. I'd rather not use one combined try-with-resources block. It would push the writer's creation, and so the truncation, into the same scope as the read, and keeping two separate blocks keeps the order plain. A test should make the write fail and check that both streams end up closed.